On the registration screen, the email field is given an input type with no class, so it is not treated as a proper email text field and the keyboard is wrong. Also, going back from registration opens the login screen but leaves the registration screen alive in the back stack, so users can return to a stale form. Both should be fixed.

Right now et_email gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class, so without TYPE_CLASS_TEXT the field does not get the text class the email variation belongs to. I'll OR in TYPE_CLASS_TEXT rather than move the setting into the layout XML, because keeping it in code is the smallest, most local fix. The back handling has a similar issue. back(View) builds an intent to LoginActivity, clears the static str_* fields and calls startActivity, but never finishes this activity. The second override at the end of the class does the same. The existing comment even says it opens login "without finishing this screen". Each press therefore stacks another registration screen under the login screen.

I'll add finish() right after startActivity in both places and update the comment to match. Clearing the static fields first still gives a later visit an empty form. Tests should check that et_email's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that after onBackPressed the registration activity reports isFinishing().